Our RecyclerView item bindings pass a hard-coded number, 18, as the binding variable id for the item view model. That id is assigned by the data binding generator and can change whenever layout variables change, silently breaking list rows. Bindings should refer to the item variable by name.

Right now SpeedMatchNormalUserOrderVM builds itemContentBinding with ItemBinding.of(18, R.layout.item_normal_user_order_speed_match). The 18 is meant to be the id of the itemViewModel variable in the item layout. The data binding compiler generates these ids in the BR class and numbers them from the full set of variable names across the module. Adding or renaming any variable anywhere can shift the numbering. If that happens, the adapter binds to the wrong variable or to none, and the rows render empty with no compile error. The same literal appears in many view models, including the god-user order, rank, prize, dialog and interaction message lists.

The fix is to import com.galmelia.tuantuan.BR and use BR.itemViewModel. The id then stays in step with the generator, and a missing or renamed variable fails at compile time instead of at runtime. I'll change every ItemBinding.of(18, …) the same way. I also need to check that each item layout actually declares a variable named itemViewModel. A reasonable test inflates each list and asserts that the item VM is bound.